Parcelables in this codebase serialize through a local helper, common.ParcelWriter, rather than the standard Play Services safe-parcel writer. ParcelableStatus should write its items and label through the standard writer, the same way the other parcelables are being moved. That gives one consistent serialization path, and the wire format must stay the same.

Today ParcelableStatus.writeToParcel opens an object header with ParcelWriter.beginObject. It writes items as a string list under id 1 and label as a string under id 2, both with the null flag false, then closes the header with ParcelWriter.finishObject. The same pattern appears in ConnectionState, ContextQuery and ContextMenuData, which also use ParcelWriter, and in setLayoutAnimation, which uses a helper whose names are unclear. I am moving all of them to SafeParcelWriter so one well-known API does the header and field encoding. Keeping a parallel helper alive would leave two ways to write the same format.

The change here is only the import and method names: beginObjectHeader, writeStringList, writeString and finishObjectHeader. Ids 1 and 2, the field order and the false flags stay the same, so the creator that reads these fields should not need to change. That probably holds if the old helper encoded identically, which I still need to confirm. A round-trip test should write a status with a list and label, including a null label, and read it back through the creator.